When S/MIME certificate generation throws an exception after the new certificate has already been stored in the certificate manager, the stored entry stays behind. This orphan then blocks any later attempt with the same common name as a duplicate. A failed generation should leave no saved certificate behind, so the user can simply try again.

Today generateCertificate creates a SmimeCertificateManager inside the try block. It rejects duplicate common names up front, generates keys, and saves the entry. After that it exports the file when external storage is mounted, or removes the entry otherwise. If anything after the save throws, the catch block only logs "generateCertificate Failed" and the entry stays in the manager under certificateInfo.getCommonName(). Because that common name is the alias and duplicates are rejected before key generation, the user cannot retry with the same name.

My plan is to lift certManager out of the try so the catch can reach it. I'll set a flag right after the save succeeds and, in the catch, delete the entry by common name only when that flag is set. This avoids deleting an older, unrelated certificate when the failure happens before saving, such as at the duplicate check. A failure inside the delete is wrapped and logged on its own, so it doesn't mask the original error. The close in the finally block is unchanged. A test should force a throw during export after the save and check that the alias is gone. It should also check that a failure before the save leaves an existing certificate untouched.